The double-checked lazy wrapper is typed against `MapKeyValue` rather than the standard `javax.inject.Provider`. It accepts, stores and implements `MapKeyValue`. Code that holds an ordinary `Provider` cannot pass it to `lazyOf` or `scopedProviderOf` without adapting it first. The scoped provider that comes back also cannot be used where a `Provider` is expected. The wrapper should take and be a plain `Provider`, so it fits the injection code around it. Its caching and no-rewrap behaviour must stay as it is.

Today `DoubleCheckLazy` implements `MapKeyValue<T>` and `Lazy<T>`. It keeps a volatile `MapKeyValue<T>` delegate, and its factories take `MapKeyValue` too. `lazyOf` returns a delegate that is already `Lazy` unchanged; otherwise it wraps a null-checked delegate. `scopedProviderOf` does not wrap an existing `DoubleCheckLazy` again. `get()` does the unlocked read of the volatile `instance` against the `UNINITIALIZED` sentinel. The name `MapKeyValue` is unclear for what is really a provider of values. Because of it, the class does not interoperate with `javax.inject.Provider`, which the file already imports for `lazyOfProvider`.

I am retyping the interface, the field, the constructor, both factories and the cast in `lazyOf` to `Provider<T>`. I am leaving the caching logic alone. Renaming alone, or adding another adapter, would keep two parallel provider types. `Preconditions` is used unqualified and has no import, so I am importing `dagger.internal.Preconditions` explicitly. Then `checkNotNull` resolves to a known class. Whether another `Preconditions` was being picked up before still needs a look.

`lazyOfProvider` still routes its argument through `ProviderAdapters.wrap` before calling `lazyOf`. That helper probably returns a `MapKeyValue` today, so its return type needs checking. Every caller that passes or receives `MapKeyValue` from these factories also needs a look.

Tests should pin down several behaviours:
- `get()` invokes the delegate only once across repeated and concurrent calls.
- `lazyOf` returns a `Lazy` delegate as the very same instance.
- `scopedProviderOf` returns an existing `DoubleCheckLazy` unchanged.
- A null delegate is rejected by the null check.